Several fragments, this member-removal screen among them, call their HTTP, toast, RecyclerView, title-bar and resource helpers through single-letter methods such as `b`, `a`, `d`, `c` and `f`. Nobody can tell from the code whether a line adds a request parameter, shows a toast or sets the back arrow. That makes review and debugging slow, and it makes it easy to pick the wrong overload. I want these screens to call the helper libraries by their real, descriptive method names. What each screen sends, shows and posts must stay exactly as it is now.

This fragment loads group members and removes the checked ones. `loadMembers` builds a JSON POST to `Url.QUERY_GROUP_MEMBER` with `groupId`, page 1 and pageSize 500, parses it into `PageList2<GroupMemberBean>` and hands the list to the adapter. `removeSelectedMembers` collects the checked imIds. With none checked it only toasts. Otherwise it posts `groupId` and `imIds` to `Url.REMOVE_GROUP_MEMBERS`, reads the reply as a string and compares `code` to "0". On success it toasts, posts the "refreshMemberManagerPage" and "refreshGroupInfo" events and goes back. The setup code calls the same kind of helpers for the list and the title bar. Nearly every one of these calls goes through a name like `RxHttp.d`, `param.b`, `param.a`, `ToastUtils.a`, `WidgetUtils.b`, `bar.b`, `bar.a` or `ResUtils.f`. Why these names are so opaque is unclear. The result is that `param.b("page", 1)` and `param.b()` look related but do entirely different things: one adds a field, the other starts the string response.

The fix is to call each helper by the name its library exposes. That means `RxHttp.postJson`, `add`, `asParser`, `asString`, `ParameterizedTypeImpl.get`, `RxLife.as`, `ToastUtils.toast`, `adapter.setList`, `WidgetUtils.initRecyclerView`, `setImmersive`, `addAction`, `setLeftImageDrawable` and `ResUtils.getDrawable`. I could write local wrapper methods with readable names around the letter-named calls. That would only hide the problem behind another layer, and each screen would need its own copies. Calling the libraries directly is simpler and matches what the other screens need. I leave the `.a(...)` steps on the Rx chains alone in this pass, including the one taking `AndroidSchedulers.mainThread()`, because they already read clearly enough next to their arguments.

This has to be a pure rename with no change in behaviour, so I keep every argument untouched. The query stays a single request with page 1 and pageSize 500, so members past the first 500 are still never offered. The `(Object)` cast on `imIds.toArray()` stays. It is what selects the single-value overload of `add`, so the whole array goes out as the one `imIds` value. Without the cast the array could bind to a varargs or collection overload and change the request body. The toast strings and the "0" comparison must stay as they are, and both event strings must match character for character, because subscribers elsewhere compare against them. `performAction` in the title-bar action already has its real name here, and so does `adapter.setOnItemClickListener`, so those stay.

I also need to check that each descriptive name really exists in the library versions the project depends on, with the same signature as the call it replaces. `ResUtils.getDrawable` and `WidgetUtils.initRecyclerView` in particular appear elsewhere with extra overloads, taking a context or a divider size and colour. Here I need the forms taking just a drawable id, and just a RecyclerView plus an int.

The same cleanup belongs in the sibling screens, so the codebase stops mixing styles. These are the prohibition fragment, the transfer fragment with its `MaterialDialog.Builder` calls and `performAction` override, and the add-sales list with its SmartRefreshLayout and title setup. In the transfer and add-sales screens the overridden action method itself must become `performAction`, or the override no longer matches. Other screens in the project probably have the same pattern and need a look too.

A test should confirm the requests are unchanged. The member query should carry `groupId`, `page` 1 and `pageSize` 500. The removal body should hold `imIds` as one JSON array, not flattened. A code of "0" should post exactly the two refresh events and close the page, while any other code should toast the server's `msg` and keep the page open. With nothing selected, the screen should show the prompt toast and make no request.